The generated view-binding classes find their child views through two different helpers. Some, like the order-tracking food rating, food section, help center and app rating bindings, go through `ViewBindingUtils.findChildViewById`. The add-on recommendation bindings call `ViewFinder.find` instead. It is the same job done under two names in two places, which confuses anyone reading or maintaining these classes and invites the two to drift apart. I want every binding to use one shared lookup helper under one consistent name. Each binding's behaviour must stay the same: the same views required, the same order, the same error on a missing id.

In this food rating binding, `bind` walks eight child ids in a fixed order inside the `missingId` labelled block. For each one it records `id`, fetches the view with `ViewBindingUtils.findChildViewById(id, rootView)`, casts it to the expected widget type and breaks out of the block on null. The food section, help center and app rating bindings do the same through the same utility class. The add-on recommendation bindings instead call `ViewFinder.find(R.id..., rootView)` and assign the result without a cast. So there are two lookup entry points with different names for what is plainly one operation. That split is the thing to remove.

I'll settle on `ViewFinder` as the single home and `findChildViewById` as the single method name. The `ViewFinder` class is already used by the add-on bindings, and `findChildViewById` describes the lookup better than a bare `find`. I could instead route everything through `ViewBindingUtils`, or keep `ViewFinder.find` and repoint these files at it. Either way one class or one name would survive that reads worse, though fewer call sites would have to be touched. In this file the change is mechanical. The import moves from `unnamed.ViewBindingUtils` to `unnamed.ViewFinder`, and each of the eight lookups keeps its id argument, `rootView` and explicit cast. The add-on bindings assign without casting, so the shared method is probably generic over the return type. Leaving the casts here is harmless, and it keeps this change to a rename rather than a rewrite.

Some edge cases have to keep their current behaviour. The order of lookups decides which id the failure message names, and that order stays as it is. The null-check-and-break pattern is untouched. The comment about `itemsRatingRV` still holds: a plain RecyclerView under that id would fail the cast with a ClassCastException rather than the missing-id path. That depends on the cast, not on which helper returned the view.

Beyond this file, every binding that imports `ViewBindingUtils` or calls `ViewFinder.find` has to move together, or the build breaks. After that, whether `ViewBindingUtils` and the old `find` can be deleted still needs a look for other callers. A test should inflate each affected layout and check that all child fields are bound. It should also drop a required id and check that the error still names the first missing view, with food rating, for example, reporting `foodRatingBar` before `image`.